Several player cleanup and UI paths misbehave. Releasing the player leaves it registered with the app's process lifecycle, so a released player keeps reacting to app foreground and background changes. Showing the network error view twice stacks two copies, and below Android 6 it tries to add a view that was never created. Tapping mute also runs handling meant for other taps. Each should behave cleanly.

Today `release()` removes the holder layout listener and calls `reset()`, but `lifecycleTracker` stays attached to `ProcessLifecycleOwner`. The process lifecycle therefore keeps holding the player, and lifecycle events can still reach it after release. I'll remove the observer in `release()`. `showNetworkErrorView()` has two faults. It never clears an earlier view, so a second call adds a second view, and only the newest one is tracked in `networkErrorView` for `dismissNetworkErrorView()` to remove. It also calls `addView` outside the `SDK_INT >= M` check, so on older devices it passes a null or stale view. I'll call `dismissNetworkErrorView()` first, so only one view is ever tracked, and move `addView` inside the version check. On older devices nothing is shown, which is acceptable. In the click handler, the branch that calls `toggleMute()` has no `return`, so execution probably falls through to the code below it. That code still needs a look to confirm, but an early return keeps a mute tap from doing anything else.

The tests should check that `release()` lowers the process observer count by one. They should also check that two calls to `showNetworkErrorView()` add exactly one child to the player view.